The ended-scorecard screen's subcomponent is out of step with the app component it draws from. It still reads the root's shared bindings (calendar, analytics, vibration, socket sender, incentive service, connectivity, service manager) under their old field names, and its inject method accepts any Object instead of the ended screen it is built for. The sibling in-progress, daily-history and scorecard-detail components are being brought in line at the same time. This one needs to match so the graph builds, and so injection stays typed to the screen it serves.

Today `inject(Object o)` casts its argument to `EndedScreen` and then wires it up. It sets the child fragment injector from the parent incentive component. It builds the summarised scorecard item view model from the parent's `IncentivesScreen` plus calendar, analytics and vibrate utilities taken from `appComponent`, and wraps that in an `EndedAdapter`. It calls the build-variant factory without using the result. Finally it creates a fresh `ScorecardRepositoryImpl` from the socket sender and incentive service and passes the repository, vibrate utils, connectivity manager and service manager into the view model factory. Every shared dependency is reached as `this.incentiveImpl.appComponent.<field>.get()`.

Those field references are the root of the problem. The sibling subcomponents now reach the same bindings as `calendarUtilsProvider`, `analyticsManagerProvider`, `vibrateUtilsProvider`, `socketMessageSenderImplProvider`, `networkConnectivityManagerProvider`, `grabServiceManagerProvider` and, for the service, `incentiveService1Provider`. That last name follows the `IncentiveService1` type rather than the old `incentiveService`. The root component's fields are probably being renamed to this Provider-suffixed form, so this class stops compiling unless it follows. The parameter type is a separate issue. With an `Object` parameter, the method does not line up with a typed injector contract, and a wrong argument only fails at the cast at runtime. The in-progress sibling is changing to `inject(InProgressScreen o)`, and I want the same here.

I am only renaming, not restructuring. The point is to keep behaviour identical. `vibrateUtils` is still fetched twice, once for the item view model and once for the screen view model, so any sharing still depends on how that binding is scoped. The repository is still built per injection instead of through a cached provider as the scorecard-detail component does, and the unused build-variant call stays. Changing any of that would alter lifetimes and belongs in separate work. I am also leaving the `(EndedScreen) o` cast in place. It becomes redundant, but it is harmless and keeps the body parallel with the in-progress version. The explanatory comments stay accurate as they are.

One detail needs care: `incentiveService` maps to `incentiveService1Provider`, not `incentiveServiceProvider`. I need to confirm that name against the root component's declaration. I also still need to check that no other caller invokes this `inject` with a plain `Object`. If the interface is generic over the screen type, the compiler's bridge method covers dispatch. The other, unseen subcomponents that touch `appComponent` fields need the same rename.

Compilation is the main check. Beyond that, a test should inject a real `EndedScreen` and confirm three things: the child fragment injector is set, a view model is injected, and two successive injections get distinct repository instances. Those pin down the behaviour that must survive the rename.